On the Find screen, subject items built from `subjectListBean` entries are all marked as subscribed (`setSub(true)`). This happens even though they come straight from a subject listing and not from the user's own subscriptions. In one branch the item is also filled through the sub_* fields instead of the toefl_* fields. As a result, the item probably shows or behaves as a subscription entry, and its id, image and names may come out empty. Every subject item on this screen should be a plain, unsubscribed entry, filled the same way in every branch, so that it displays and opens correctly.

In this part of the FindFragment loading code there are four branches, and each turns a `subjectListBean` into a `HomeBeans` and appends it to `list`. Every branch copies `add_time` and `is_closed`, then calls `setSub(true)`. Three branches copy the id, image and names into the toefl_* setters: `setToefl_id`, `setToefl_img`, `setToefl_name`. The branch around the third block is different. It writes the same four values into `setSub_id`, `setSub_img`, `setSub_name` and `setSub_name2`. So the same kind of source data reaches the list under two different shapes, and every item is flagged as a subscription.

The source is always `subjectListBean`, read through its toefl getters. That points to the sub flag and the sub_* fields being meant for a different kind of item, probably one tied to the user's subscriptions. The flag is the likely cause of the wrong rendering or click handling, since whatever reads `isSub` probably chooses which field group to use. The odd branch is a second source of the same trouble: even with the flag corrected, it would leave the toefl fields empty.

I am setting `setSub(false)` in all four branches and changing the odd branch to use the toefl setters, including `setToefl_name2`. That makes every branch match. Another option would be to leave the flag alone and change the adapter or click code so it does not trust `isSub` here. That would mean this screen and other screens read the same bean differently, and the bean would keep contradicting its own data. Fixing the data at the point where it is built is the smaller and clearer change. I still need to check how `isSub` and the sub_* getters are read by the adapter and by any detail screen. If one of them expects sub_* fields when the flag is false, this change will expose that. I should also check whether other branches set `toefl_name2`, since only the odd branch is known to copy it.

A test should feed each branch a sample `subjectListBean` and check two things about every resulting `HomeBeans`. It should report `isSub` as false. Its toefl id, image and names should equal the input values, with the sub_* fields left unset. A manual check should confirm that tapping an item from each branch opens the correct subject.